WelfarePrivilegeViewModel still reaches the API service through the `ApiServiceHolder.service` property form. Other view models already call `ApiServiceHolder.getService()`. This module should use that same access path so it builds against the current holder and matches the rest of the code. The welfare list and invite-code requests must behave exactly as they do now.

Today `WelfarePrivilegeViewModel` reads `ApiServiceHolder.service` in two places. One is the privilege list request, which sends only `type`, not `page`. The other is `loadInviteCode`, which calls `superInvite()` and posts to its own LiveData. Several sibling view models, among them `AuthViewModel` and `ActivityPrivilegeViewModel`, already call `ApiServiceHolder.getService()`, and others are being moved to it, including two that switch to `getMemberPrivilege()` and `getMemberUserInfo()`. So the holder is probably meant to be reached through an explicit `getService()` call, and the property form is what needs to go. I could try to keep a property alias on the holder instead. But calling the method directly matches every other call site and leaves no second way in.

Only the receiver expression changes. The arguments, `RxSchedulers.applySchedulers()` and the `HttpObserver` callbacks stay as they are. This file's imports should also be checked against the move from `http.reactive` to `http.rx` that other view models are making. A build of the module is the main check. A test should confirm that `welfarePrivilegeList` is still called with `type` alone and that the `superInvite` result still reaches its separate LiveData.